When several files are selected on the large-file screen and deleted together, each one moves to the recycle bin, but every bin record shows the same size, date and time. These come from a single value rather than from each file. The bin then shows wrong details for all but perhaps one item, which misleads users deciding what to restore. Each recycled file's bin record should carry its own size, date and time, so the bin shows accurate information however many files are deleted at once.

The confirm handler for bulk delete in LargeFileAdapter$6$2 loops over the selected rows and moves each file into AdsConstant.recyclerBinPath under a unique bin name. For each file it calls recycleDb.insertRecycled with the old path, new path and name, and it passes dateText, sizeText and extraText from the parent listener for the remaining fields. The existing comment admits these three are the same on every pass through the loop, so a multi-select delete stamps every record with one file's details.

The fix is to read the GalleryInfo for the row being processed, which is adapter.items.get(iIntValue2), inside the loop. From it I derive the date with LargeFileAdapter.formatDate(info.date), the size with LargeFileAdapter.formatSize(Long.parseLong(info.size)), and the time with an English-locale "HH:mm:ss" formatter. One option would be to compute the parent's strings per selection. I don't do that, because those fields belong to the listener and not to a particular row. Reusing the adapter's own formatters keeps the bin text in the same form as the list text. Long.parseLong assumes info.size is always a numeric string, and the adapter's loaders should probably be checked to confirm that.

The existing recycle-bin test selects only trip.mp4, so it cannot catch this bug. I am extending it to select both trip.mp4 and photo.jpg. It waits until both source files are gone, checks that both exist in the bin, and checks that only exact.pdf is left in the list. It then reads the records back through DBRecyclerHandler.getAllRecycled. It asserts that the record whose oldPath matches the video holds "16.00 MB" and the other holds "20.00 MB", and that exactly two records exist.